The product list keeps requesting more pages after every item reported by "amount" has loaded, each time the loading footer scrolls into view. After a filter change, the old rows can stay visible until the new results arrive. Loading should stop at the total, and a filter change should clear the screen at once.

Right now the idle-scroll handler only checks whether the last visible position equals getCount() minus one. Because the count includes the footer, reaching the footer always bumps page and calls getProductList, even when the list already holds every row the server reported in "amount", which is stored in sum. The fix is to also require list.size() < sum. That uses values that already exist, rather than adding separate end-of-data bookkeeping. An edge case is a sum that is stale or zero before the first reply, which then blocks paging. That seems acceptable, because the first page is fetched directly.

In the filter handler, list.clear() runs without telling the adapter, so the ListView keeps drawing the old rows until the reply arrives. Calling listAdapter.notifyDataSetChanged() right after clearing fixes that. A test should show that scrolling to the footer with list.size() == sum sends no request, and that the list view is empty just after a filter change.